The app's colour palette (HelioColors) is moving to a short, consistent set of role names, and some screens still read colours through the old names. In this content lambda, three places use the old names. The divider behind the grid column is one. The setup login result message is another. The email verification badge on the account section is the third. These need to move to the new roles so the file builds against the updated palette. The grid lines, login feedback colours and badge colours must look the same to users as they do now.

This lambda reads three kinds of colour from the HelioColors palette. The column container gets a background of `divider`, and that colour shows through the 1-unit `spacedBy` spacing between rows and tiles to form the grid lines. The setup login result is a `Pair` of message and colour. LoginInvalid uses `positive`, LoginRejected uses `negative`, BlockedLoginError shows a fixed message in `negative`, and every other state falls back to `fg` with a null message. The account badge chooses `positive` for a verified email and `caution` otherwise. It also reuses that colour at 14% alpha for its background.

Other files in this change already use the new names. Some read the palette through `ColorSchemesKt.TEXT_STYLES`. They read `fg`, `fg2`, `fg3`, `surface`, `hairline` and `bad` where they used to read `textPrimary`, `textSecondary`, `textMuted`, `cardBackground`, `border` and `danger`. So the old fields here probably no longer exist. I map by role. The grid divider is a thin separating line, so it becomes `hairline`. `positive` becomes `ok`, `negative` becomes `bad`, and `caution` becomes `warn`. `fg` is already a current name, so the fallback stays as it is. The role names match the meanings, so I don't need to pick nearby colours by eye. I still need to check that `hairline` is in fact the line tone and not a border tone stronger than the old divider.

I change only the field reads. The `Pair` structure, the fixed BlockedLoginError text, the "Verified"/"Not verified" strings, the 0.14 alpha and the `account-verified` test tag all stay as they are. LoginInvalid keeps the ok colour even though its name suggests failure. This swap doesn't alter which state gets which colour, so I leave that mapping alone. I should still search the rest of this file, and every other user of HelioColors, for leftover old names. That includes `accentLine`, which in the forecast lambda becomes `accent`.

For tests, the useful check is that the colours stay the same. A test could render the login result for LoginRejected and BlockedLoginError and assert that the text colour equals the palette's `bad`, and that LoginInvalid uses `ok`. It could render the account badge for verified and unverified emails through the `account-verified` tag and check `ok` and `warn`. Compiling against the renamed palette will catch any names I missed.